The profile ("Me") page needs a few basic actions it cannot yet call. It must open a screen, open a screen and wait for its result, act only when a result succeeded, and offer a customer-service entry that does nothing safely until a service account exists.

The Me page code calls several helpers that do not exist in this file. The underlying pieces already exist: NavigationHost has addFragment and navigateAwait, and Either results come back nullable when a flow is cancelled. I will add thin forwarding extensions rather than rewrite the callers. navigateTo calls addFragment with no transition animation. navigateForResult suspends on navigateAwait<Any?>. A nullable-receiver runOnRight treats a null result like a cancel and skips the block. I need to check that the inner call resolves to the existing non-null runOnRight and does not recurse into the new overload.

Customer service is the open question. Neither the app nor, as far as I know, its backend has a customer-service account, so openCustomService on FragmentHost returns Unit instead of pointing at a made-up destination. Tests should check three things. navigateTo adds the fragment with a null animation. navigateForResult returns the value the popped fragment hands back. runOnRight skips the block for a null receiver and for a Left, and runs it once for a Right.